The repository's default API and image hosts are hard-coded. Because of that, tests running against a local replacement server cannot point the app at it when no stored URL exists. Tests should be able to override the default base address through the `hx.server` system property. Normal builds keep the current defaults.

Today getRootUrl falls back to a fixed API address whenever PreferenceLocalDataSource has no stored root URL. getRootImageUrl does the same with a fixed CDN address, but only when rootImageUrl is still empty and nothing is stored. Any code path that builds URLs from these getters ignores a local test server, even when the test helper has redirected Retrofit's domains. I'll read the fallback from System.getProperty("hx.server", ...) and keep the existing literal as the default. A system property is the lightest hook: the test support sets it before exercising the app, and production never sets it.

Edge cases: a stored URL still wins over the property. rootImageUrl is cached once set, so a test has to set the property before the first call, or that cache needs a look. Both fallbacks point at the same server, which fits a single local server serving API and images. Tests should check that, with nothing stored and the property set, both getters return the property's value, and that without it they return the old defaults.